The sprite class has been consolidated and its members renamed: frame data now loads as raw bytes, the current frame and frame count are read differently, drawing and moving use new names, and the vertical position has a new field name. Actor2 still uses the old names, so it no longer builds. It should compile against the current sprite API and keep working as before: loading, stepping through frames once, drawing, moving, and lining up with the hero.

Actor2 wraps an AnimSprite. It builds the sprite from ResourceLoader.loadData and Assets.loadImages. In mode 0 it steps frames while sprite.frame is below frameCount() - 1, so it plays once and stops on the last frame. It draws through paint, moves through moveTo, and onCommand reads hero.sprite.y to place itself at the hero. AnimSprite now takes a byte array and a single Image, exposes frameIndex, getFrameCount(), draw, translate and setPosition, and names its coordinates posX and posY. The old calls no longer match, so Actor2 has to be moved onto the new names. Resources load through ResourceLoader.loadBytes(id, false) and Assets.loadImage, the same way SpecialSprite now builds its sprite.

Most of this is a one-for-one rename. The play-once check becomes frameIndex < getFrameCount() - 1, which keeps stopping on the last frame, and the guard on sprite.ready before drawing stays in place. One mapping needs care. AnimSprite offers both setPosition, which sets posX and posY, and translate, which adds to them. I map moveTo to translate on the assumption that it was relative, but I have to confirm that and check what callers of Actor2.setPosition expect; if they pass absolute coordinates, setPosition is the right call. It is also worth a look whether getFrameCount returning 1 on an unready sprite changes anything here. A test should load an actor, confirm that it stops on its final frame in mode 0, and check where it ends up after setPosition and after onCommand with a hero.